Recorded WAV files come out with audible defects. When a codec's sample rate changes during a call, the recorder can change the file's recording rate partway through, so the rest of the file plays at the wrong speed or pitch. When the incoming and outgoing streams are mixed, loud passages produce sharp clicks where samples flip sign. The tail of a recording can also repeat leftover audio or end with an extra chunk. The recording rate should stay fixed for the whole file, mixing should saturate instead of wrapping, and the mixed output should hold only real audio plus silence padding.

When a codec changes, the recorder keeps its resamplers if both input rates still match. Otherwise it closes them and calls initResamplers(localCodec, remoteCodec). The old comment, which says the recording rate "stays as it was when unchanged", suggests that initResamplers also works out recordSamplingRate from the codecs. If so, a mid-call rate change rewrites the target rate while the WAV header and the earlier samples still assume the old one. I will not reuse initResamplers here. Instead I build the two resamplers directly through ResamplerFactory.create, from each codec's sample rate to the existing recordSamplingRate, so the target rate cannot move. Changing initResamplers itself would be riskier, because it probably also serves the first setup, where picking the rate is correct. I still need to check its other callers.

The mixing loop reads 320-byte chunks from both temp files until both reads return -1. outBuffer is allocated fresh on every pass, so a short read leaves zeros in it. inBuffer is reused, so a short or failed incoming read leaves the previous chunk's bytes in place, and that stale audio gets mixed again. I will zero inBuffer before each read so both buffers behave the same. The loop only tests its condition before reading, so the pass where both reads hit end of file still mixes and writes a full chunk of garbage or silence. I will break out right after both reads return -1. If only one stream has ended, the pass continues, and the ended side contributes zeros.

The mixing formula adds the two samples and subtracts their product shifted right by 16, then casts to short. With two loud same-sign samples, such as 30000 and 30000, the sum is 46268 after subtracting 13732. That is outside the 16-bit range, so the cast wraps it to a large negative value, which is heard as a click. I will keep the formula in an int and clamp it to Short.MIN_VALUE..Short.MAX_VALUE before narrowing. This keeps the existing blend and only saturates at the extremes. The comments need updating to match the new behaviour.

Tests should cover several cases. A codec switch to a different rate must leave recordSamplingRate unchanged while the resamplers take the new input rates. Incoming and outgoing files of unequal length must mix into output with no repeated incoming chunk. The number of chunks written must equal the longer stream's chunk count, with no extra one. Two near-maximum positive samples must mix to 32767, and two near-minimum samples must mix to no more than the clamped negative value, never a wrapped sign. The 1000 plus 2000 case should still give 2970.